The download helper that fetches and installs the update APK keeps its state in two boolean fields whose names say nothing. One decides whether a progress dialog is shown. The other records that the download has reached a terminal state, so the progress listener is not told again. Anyone reading updateView or the completion and handler logic has to reverse-engineer what each field means. The fields should get descriptive names so the class can be read and maintained, with no change to runtime behaviour. This fits a wider cleanup of misspelled and misleading names across the SDK code.

The class has two private booleans, mbShowPP and mbFlag, and both start false. mbShowPP gates all ProgressDialog work: creating mpDialog after enqueue, sending progress messages to the handler in updateView, showing and updating the dialog in the handler, and dismissing it in the completion receiver and on failure. mbFlag is cleared right after downloadManager.enqueue. In updateView it is set true once the status is STATUS_FAILED or STATUS_SUCCESSFUL, and it causes an early return so that mDownProgress.onChangeState fires only once with 98 or 97. Nothing in either name says any of this.

My plan is a pure rename. mbShowPP becomes mbShowProgressDialog, since it guards the ProgressDialog in every place. mbFlag becomes mbFinished, since it means the listener has already been told about a terminal status. I thought about a more exact name such as "terminal state reported". Finished reads well enough, and it matches both branches that set it, failure and success. I am keeping the mb prefix so the names stay consistent with the other member naming in the class. I am not changing the logic, for example replacing the flag with a status check or restructuring updateView. That would go beyond what this cleanup is for.

The edge cases here are about missing an occurrence, not behaviour. Each read and write has to be updated: the enqueue reset and the dialog guard after it, the four uses in updateView, the dismiss in the receiver, and the show, update and dismiss calls in the handler. Both fields are private, so nothing outside this class can reference them. The compiler will catch any reference I miss. The block that creates mpDialog after enqueue and the progress-setting code in the handler are guarded the same way and keep exactly the same conditions. The early-return semantics stay the same, so a failed or successful download still produces a single callback.

The same pass fixes names elsewhere. In IDownProgress the onChangeState parameter totol becomes total. That is source-compatible, because Java parameter names do not affect implementers. Other fixes: thumImage in UMengSDK, cpuName in ProcessInfo's getCurrentProcessName, logfile in PLog, noifyID in NotificationUtil, and google_start_login_id in GoogleSDK. Each is a local or private rename.

There is no new behaviour to test. A useful check is that the download flow behaves as before. With the dialog option off, no dialog appears. The listener gets 97 on success or 98 on failure exactly once, and later updateView calls after a terminal state do nothing. A build that compiles is the main proof that every reference was renamed.